In the registration screen, the code that builds the default nickname uses meaningless local names like str and str2. It also repeats the phone-number capture for the app-normal-name case. This makes the nickname rule hard to read and review. Clean it up without changing the nickname it produces.

Right now the registration code reads the phone number into `phoneNumber`. It copies that into a local `str` and appends its last up-to-four characters to the app name. The substring starts at `Math.max(0, str.length() - 4)` and ends at `this.phoneNumber.length()`. When `regist_app_normal_name` is set, it copies the same field into `str2` and recomputes the same substring as the whole nickname. The two locals always hold the same value. The names hide that they are the phone number, and the second copy adds nothing.

I'll rename `str` to `phone` and reuse it inside the `regist_app_normal_name` branch instead of declaring `str2`. I'll leave the substring bounds as they are, including the end index taken from `this.phoneNumber`. That keeps behaviour identical, since nothing reassigns the field in between. Numbers shorter than four characters still come out whole. The other files get similar local renames. A test should check the nickname for 13812345678, both with and without the flag, and for a short number.